In the admin staff attendance report, every employee card always shows its full list of punch times, so the report gets long and hard to scan. Punches should stay hidden until the admin taps an employee's card, and then show for that employee.

Right now AdminAttendanceReportItem lays out the root row with the employee's details and then always walks through attendanceinfo and each entry's attendancedata. It renders every punch, coloured by punchtypeid. Nothing gates that loop, so each card carries its punches all the time. I can gate the loop on an isExpanded state for each item and flip it when the card is tapped. That keeps the change local to the item, and the per-punch rendering stays the same. I still need to check that the card's clickable area and the state wiring put the toggle on the whole card, not on a single child.

The test in AdminStaffAttendanceTest now asserts that "08:10 AM" is not in the screen text captured before the tap. Before, it waited for that text straight away. I'll leave the totals and absent-count checks as they are. Then it taps "Asha  Verma", with the double space matching how the name renders, and waits for the punch time. That covers both the default-collapsed state and the expand on tap.